The helper tests use to tap a button that sends something to the server sits with the order screens, yet signature, appeal, photo, scan and finish tests all rely on it. It should be a general harness step, so non-order tests stop depending on order-screen helpers.

In this scan test, tapping the scan icon on the "剩余2个商品需要扫码" row goes through OrderScreens.tapSubmit before the test waits for ScanActivity. The same call appears wherever a tap triggers a request: the signature pad's save button, the appeal commit, photo add and delete, install commit, finish and confirm buttons. None of that is specific to order screens. It is a harness concern, like AppHarness.idle, which the signature test already uses next to it. So I am moving the step into AppHarness as submit and pointing every caller at it. A thin wrapper left in OrderScreens would only keep two names for one action.

The behaviour has to stay the same. Each caller's next step, such as app.next(ScanActivity.class), a waitFor on a server field, or a dialog tap, must still see the state it sees now. I still need to check the remaining callers in files I have not opened, and remove the old helper once none are left. The existing tests, run unchanged apart from the call, are the check that nothing moved.